The `Deadlines` helpers take a "now" parameter named `elapsedNow`, but callers pass the engine's trusted clock, the same clock as `fallbackEndsAt`, not elapsedRealtime. The name suggests the monotonic boot clock, which the anchored branch reads on its own through `SystemClock.elapsedRealtime()`. A reader, or a future caller, could easily pass the wrong clock. The parameter should be named for what it actually is, with the KDoc to match. Behaviour must not change, and every named-argument call site has to keep compiling.

Today `remainingMs` has two branches. When `remaining`, `anchorElapsed` and a matching `anchorBoot` are present, it subtracts the elapsedRealtime gone since the anchor, reading `SystemClock.elapsedRealtime()` itself. Otherwise it measures from the now parameter to `fallbackEndsAt`. `instantOrNull` adds the remaining time back onto that same now. So the parameter never meets elapsedRealtime at all: it lives on `fallbackEndsAt`'s clock, the trusted clock the result is read against. The KDoc already says this, but the name `elapsedNow` contradicts it. The callers confirm it: they pass `nowMs` or `now`, not an elapsed value.

I'll rename the parameter in both functions to `nowMs`, which also matches the name `SessionStore` uses for the value it passes in. The KDoc references follow the rename. The other option the code invites is to leave the name and add another comment, but the comment already exists and the name still misleads. Changing what gets passed is wrong too, since the arithmetic against `fallbackEndsAt` needs the trusted clock. Because Kotlin callers use named arguments, the rename breaks them at compile time. I have to update `SessionStore` and the three `SnapshotHolder` calls, and I should probably search for any other callers or tests that name the argument.

The logic stays untouched. That includes clamping to zero with `coerceAtLeast(0L)` and treating `Long.MAX_VALUE` as "no end", so that `instantOrNull` returns null rather than overflowing `nowMs + left`. Existing tests only need the argument renamed. A useful test to pin down is that, with no anchor, the result is `fallbackEndsAt - nowMs` clamped at zero and does not depend on elapsedRealtime.